The beacon services that RootActivityImplTest builds in its setup are never shut down. Their scanner threads keep running after each test ends, so a scan can start in a later test and disturb its results. Each test should clean up the services it created.

In setUp, RootActivityImplTest creates an iBeaconService through iBeaconServiceTest's helper and wires its binder into the shadow application for the bind intent. Nothing ever calls onDestroy on that service. The helper's own comment says the service's scanner thread starts a scan, and that thread keeps running into the next test, where it can start another scan. That makes scan-related assertions order-dependent across the test classes.

The helper class is also where the fix belongs. It records every service it creates in a static list, and a destroyServices method calls onDestroy on each one and then clears the list. iBeaconServiceTest runs that in its own @After. The case that builds a service directly while Bluetooth is marked unsupported needs to register that service in the list too. In this class I only need an @After that calls destroyServices. That is better than keeping a reference to the service and destroying it here, because any service recorded in the helper's list is caught, not only the one this class holds. I should check that onDestroy is safe to call on a service the test never unbound. A useful test would show that no scan starts after teardown.